The message list component is hard to read and maintain. Its key handling compares against bare numbers such as 6, 1, 8, 56, 50 and 53. Its parameters have misleading names: the constructor takes `formX` and `formY` even though they are the list's width and height, and `handleKey` takes `key` and `code`. The FIRE branch also fetches the same selected message twice. I want the intent to be obvious at a glance and consistent with how the other components now name and check their keys, with no change in behaviour.

The constructor takes `formX` and `formY` and assigns them straight to `width` and `height`, so those names are simply wrong. They should read as the list's width and height. `handleKey(int key, int code)` is worse. `code` is the MIDP game action and `key` is the raw key code. The comparisons encode rules that nobody can read without a table:
- `code == 6` with `key != 56` means DOWN, but not the digit 8.
- `code == 1` with `key != 50` means UP, but not the digit 2.
- `code == 8` with `key != 53` means FIRE, but not the digit 5.

The idea behind these rules is that on handsets where the number pad maps onto game actions, pressing 2, 8 or 5 should not also scroll or select. That rule matters, and at the moment it is invisible.

I'll replace the literals with `Canvas.DOWN`, `Canvas.UP`, `Canvas.FIRE`, `Canvas.KEY_NUM8`, `Canvas.KEY_NUM2` and `Canvas.KEY_NUM5`. These are the standard MIDP values for exactly those numbers, so every condition keeps its meaning. That needs an import of `javax.microedition.lcdui.Canvas`. I'll rename the parameters to `keyCode` and `gameAction`, which matches what `InputField` and `OptionItem` now use in `handleKeyPress`. That keeps the components uniform instead of each inventing its own pair of names. Keeping the numbers and adding comments would be the other option, but comments drift and the named constants document themselves. Renaming parameters does not affect callers, since Java binds arguments by position.

Two smaller cleanups fit the same goal. In the loop that looks up a message's new index, `amsg` becomes `other`, which reads better next to `msg`. In the FIRE branch, the contact-view path re-reads `items.elementAt(selectedIndex)` into `msg1`. That is the same element `msg` already holds, because `selectedIndex` does not change between the two reads. I can therefore build the `RosterItem` from `msg.contactId` directly without altering anything.

This is purely a readability change, so a test should pin down that behaviour is identical:
- A DOWN game action from a key other than 8 advances the selection and wraps past the last entry.
- The 8 key, even when it reports DOWN, is not treated as navigation.
- The same holds for UP versus the 2 key.
- FIRE opens the roster screen in mode 5, using the selected message's `contactId`.
- The 5 key does not trigger the FIRE branch.
- FIRE on an empty or null item list does nothing.